Typing something that isn't a whole number into the distort width dialog and pressing OK currently throws a NumberFormatException. Such input should simply be ignored, with no setting changed and the effect not rerun, instead of failing.

Right now DistortWidthListener.onClick parses firstValue's text with Integer.parseInt and writes the result straight into displayOptions.jitterAmount, then calls distort.runEffect(). Empty text, a decimal, stray characters or a number outside int range all make parseInt throw. The exception escapes the click handler, and the Javadoc states that outright. The same pattern appears in the sibling setting listeners, which are getting the same treatment, so this one should behave the same way.

I'll wrap only the parse-and-store in a try, catch NumberFormatException, and return before runEffect. Because parseInt throws before the assignment happens, jitterAmount keeps its old value. I'm not pre-validating the text with a regex: that would duplicate parseInt's own rules, including the int-range limit. The Javadoc needs updating to describe the ignore behaviour. A test should check that text like "abc" or an empty field leaves jitterAmount unchanged and skips runEffect, and that a valid integer is still stored and the effect reruns.